The API client builds its HTTP client, Retrofit instance and JSON request bodies through types whose names are unclear (f0_2, q_2, i0_2, g_2, ak.a, m9.f_2 and similar), and its setters are single-letter calls. The shared base class, the converter factory and the RtHttp helper are moving to standard OkHttp, Retrofit, Gson and RxJava 2 types, so this client no longer lines up with them. It should do the same job using those standard types: same interceptors, converters, call adapters and request-body format. This keeps the networking layer readable, consistent and buildable.

Today `createService` gets a builder from `sharedClient.r()` and chains `.a(...)` to add a logging interceptor, `RetryInterceptor` and `requestHelper`. It then builds a `q_2` through `q_2.b()` with more `.a(...)` calls: the base URL from `UrlHelper.getBaseUrl()`, `SwitchingConverterFactory.create(userSession, deviceInfo)`, `MainThreadCallAdapterFactory`, something made by `g_2.a(kg.b.b())`, and the built client. Finally it calls `retrofit.a(OpenService.class)`. `createSecondaryService` follows the same pattern for `UrlApi`, but adds only `requestHelper`. `toJsonBody` wraps the map in an `ImiRequestBean` with a request stamp from `RequestStampUtil` and serialises it into an `i0_2` body with a JSON media type. None of this says what it does.

The immediate need is that the rest of the layer has changed shape. `BaseApi.sharedClient` is now an `OkHttpClient` and `requestHelper` is now a `CommonParamsInterceptor`, so `sharedClient.r()` and `builder.a(requestHelper)` will not compile. `SwitchingConverterFactory.create` now takes a `GsonConverterFactory` and a `StringConverterFactory`, so the `userSession` field must become a `GsonConverterFactory` built with `GsonConverterFactory.create()`. I'll write both factory methods against the standard API: `newBuilder()` and `addInterceptor`, then `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, two `addCallAdapterFactory` calls, `client(builder.build())`, `build()` and `create(...)`. I'll read the `g_2.a(kg.b.b())` adapter as an RxJava 2 call adapter bound to a scheduler, probably the IO scheduler, so I'll use `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. The logging interceptor import moves to the one under `app.network.interceptor`, which is also what RtHttp imports now.

I could delete `ApiClient.toJsonBody` outright, since `BaseApi` already has a static `toJsonBody(HashMap)` that does the same thing. I'd rather keep it with a `RequestBody` return type, because this change stays a mechanical port. It should match the base version exactly: `new GsonBuilder().disableHtmlEscaping().create()`, the stamp from `AppConfig.getRequestStamp()` (which `BaseApi` already uses), and `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. Folding the duplicate away can come later.

There are edge cases to keep. Interceptor order matters: logging, then retry, then the common-params interceptor. The secondary service still gets only the params interceptor. Call adapter order matters too, because Retrofit asks factories in registration order, so `MainThreadCallAdapterFactory` must stay ahead of the RxJava 2 one. Gson must keep HTML escaping off, or characters such as `=` and `<` in payloads would be escaped differently than before. Each service still builds a fresh client from the shared one with `newBuilder()`, so interceptors don't pile up on `sharedClient` itself.

Beyond this file, `OpenService` and `UrlApi` probably declare return types and parameter types using the old names and need to move to `Observable` and `RequestBody`. `MainThreadCallAdapterFactory` and `StringConverterFactory` probably extend the old adapter and converter bases and still need a look. Anything that calls `RtHttp`'s renamed builder methods or `observable(...)` also has to be updated.

A test should pin down `toJsonBody`: the content type is `application/json; charset=utf-8`, and the body is a JSON object with `requeststamp` and `data` fields, where a value containing `<` or `=` comes through unescaped. For the services, I'd check that `getService()` produces a working `OpenService` against a mock server at the base URL. That check should cover that the logging, retry and common-params interceptors run in that order, and that a method returning an RxJava 2 type is adapted without error.